The track-selection candidate classes keep their selection limits in a type named `ix`, and that type's fields are `n`, `o` and `p`. Code that reads the viewport width, viewport height and orientation flag is therefore hard to follow and easy to misuse. The limits should have a clear, self-describing type and field names, with behaviour unchanged.

In `ox`, the `parameters` field and the matching constructor argument are typed as `ix`. `lx` uses the same type, and so does the child-building code in `MultiActionListener2`, which casts its target to `ix`. That code reads `displayOptions.n`, `.o` and `.p` as the viewport width, height and the orientation-may-change flag. The names say nothing about their meaning, so the only way to learn it is from how the values are consumed. The plan is a small immutable class, `TrackSelectionLimits`, with `viewportWidth`, `viewportHeight` and `viewportOrientationMayChange`. It documents that `Integer.MAX_VALUE` means no limit. I prefer this to keeping `ix` and adding comments, because the names need to carry the meaning wherever the value travels.

`ox` only changes its field and constructor types. The construction logic stays as it is. Every caller that builds `ox` or `lx`, and every remaining reference to `ix`, probably needs updating too, and I still need to search for them. The `MultiActionListener2` cast must change together with these classes, or it will fail at runtime. A test should check that the viewport filtering gives the same pass/fail results as before, including the unbounded `Integer.MAX_VALUE` case.